The order-detail and refund providers call string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`. Those call sites should use the project's standard `StringUtils` from the same package, so that empty-check and abbreviation helpers come from one consistent utility class across the order module.

In OrderItemsProvider the goods container title is built from `getOrderBaseShowInBaseInfo().getPickupNo()`. When that value is empty the title is "菜品信息". Otherwise it is the pickup number followed by "-菜品信息". The emptiness check goes through `StringUtils2.isEmpty`. The sibling classes follow the same pattern when they turn a missing pickup number into "-". Those siblings are SubOrderMapper, OrderWaiMaiDetail, WmRefundTabListProvider and the two self-pickup refund providers. SubOrderMapper also uses `abbreviateWidthDefault` with a width of 12. The job is to move every one of these call sites to `StringUtils` in one pass rather than class by class, so the import and each qualified call change together.

Before relying on the swap, I still need to confirm that `StringUtils` offers `isEmpty` and `abbreviateWidthDefault(String, int, boolean)` with the same signatures. I also need to confirm that `isEmpty` treats null and "" the way `StringUtils2` does. If the two differ, titles could change, for example on a whitespace-only pickup number. Any remaining `StringUtils2` users elsewhere probably need the same edit. A test should pin down both title outputs, plus the "-" fallback for a null pickup number and for an empty one.